The thumbnail message view holder no longer builds. It refers to a screen-size helper and a screen-width call that the utility library does not provide. It uses a Glide option that does not exist. It passes the thumbnail binding's view to Glide where an image view is expected. It also reads a context from a property the holder does not have. Image and video thumbnails in chat should be sized from the real screen width, with the existing minimum and maximum limits. They should be centre-cropped into the thumbnail view, so chat media messages render properly again.

Right now `applyImage` works out the thumbnail size from `getImageSize(path)`, which is read as width and height. It raises the width to a minimum of `JEPACK_PASS` (1 / 6.25) of the screen width. It caps the width at `HEIGHT_MAX_PERCENT` of the screen width, scaling from the original size so the ratio holds. Past a height limit it clamps again and re-applies the minimum width. The sizing logic looks sound. What blocks the build is the set of names it leans on. `com.blankj.utilcode.util.saecomwvmer_2` and its `sagnbrlamer()` do not resolve to anything in the utility library. It is unclear what they were meant to be. The doc comment, though, says this is the screen width, with 1080 giving 172, and that matches `ScreenUtils.getScreenWidth()`.

I could rename every call site to `ScreenUtils`. But the local name shows up in the KDoc and in several expressions. Importing `ScreenUtils` under the alias `saecomwvmer_2` keeps the edits down to the method name, and it leaves the arithmetic alone, which is the part worth reviewing. I only switch `sagnbrlamer()` to `getScreenWidth()` everywhere, including the nested check inside the height branch and the comment.

The Glide chain has the same problem. `.safrclvymer()` is not a RequestBuilder method. A thumbnail already passed through `.override(finalWidth, finalHeight)` wants `.centerCrop()` so it fills the computed box without distortion. The target, `thumbBinding.secondTextView`, does not satisfy Glide's `into(ImageView)` overload as typed. Its name suggests a text view, but it is displaying an image. I cast it to `ImageView` and add the import. That cast is the riskiest part of the change. If the view in `item_chat_thumbnail_msg` is not really an ImageView (for example a TextView, as its name suggests), it fails at runtime rather than at compile time. So I still need to look at the layout and the binding's declared type. A cleaner fix might be to correct the binding type itself, which probably lives among the other changing files.

In the container setup, `rootView.context` is used to get a `LayoutInflater`. A holder like this one probably exposes `itemView`, not `rootView`, so I switch to `itemView.context`. The inflate call keeps the container as parent with attach set to false, then adds the view by hand, and that stays as it is. The `!!` on `binding.messageContainer` also stays. That means a layout without that container still crashes here.

A test should pin down the sizing. On a 1080-wide screen the minimum width is 172. A small image gets widened to that minimum. A wide image is capped at the max width with its aspect ratio kept. A tall image is clamped in height but never drops below the minimum width. The test should also check that the request loads into the thumbnail view with centre crop and the computed override size. Edge cases include `getImageSize` returning fewer than two entries or zero dimensions. The comment promises `size[0]` is non-zero only in the max-width branch, so zero sizes elsewhere deserve a case of their own.